The auto-config search has rough edges that the tests do not catch. A caller that waits on the monitor it passed to the search is not woken when the search ends, so it sits until its own timeout, even when the search fails. A capture with no samples below zero still produces a scored result that can be picked as the best profile. It is also unproven that a freshly created reader without a profile picks up the saved one and connects. These need coverage, and the failing paths need fixing, so integrators can depend on the search's outcome and timing.

The `run` method of `AutoConfig` ends by calling `mutex.notifyAll()` in its finally block without holding the monitor. That throws `IllegalMonitorStateException`, which the surrounding try then swallows. So whoever passed the mutex and waits on it is never notified and only returns when its own wait times out. Volume is also only restored on the success path. The fix is to wrap the notify in `synchronized (mutex)` and move the volume reset and log closing into the finally block, so every way out is covered. The test starts the search while holding the mutex, waits up to 5000 ms, and asserts it came back in under 4000 ms. In the test environment the search probably fails, so I also assert that the client got exactly one `reportConfig(null, ...)`. That pins down the failure path, which is the one most likely to skip the notify.

In `WaveformAnalyze`, `waveformAnalyze` normalises by the negative samples, and it yields -1 when there are none. Today that -1 still becomes a `WaveformAnalyzeResult`, and `chooseOneBest` can pick it. Filtering inside `chooseOneBest` is one option, but it is cleaner never to record an unscorable result. So `analyzeWaveform` should clear the waveform and return early on a negative score. The test feeds { 0, 12000, 12000, 0 } after clearing results and setting index 0 and an empty `StructConfigParameters`. It expects -1 back and `chooseOneBest` to return null. Clearing results first matters, because the results are static and another test could leave entries behind.

I also extend the existing found-profile test. After the search completes and saves its profile, I unregister and release the reader, build a new one with `pluggedReader(true)`, and start auto-config without a profile. Then I queue a power-up reply, grant the permission, plug, and wait for "connected". This checks that the saved profile is picked up and actually used to connect, not just reported.

Edge cases: the notify must also happen when the client is null or the helper is never built. That is why `audioHelper` moves out of the try and is null-checked before `resetVolume`. The new test needs imports for `AutoConfig`, `AutoConfigClient`, `ArrayList` and `List`. Its anonymous client has to implement all four callbacks.